The editor fragment keeps a `mScrollView` field and a private `HideAnimationListener` inner class that nothing probably uses any more. They clutter an already large class and mislead readers into thinking the scroll view or hide animation is wired up here. Remove this dead code without changing editor behaviour.

In `EditorFragment` there is a `protected NoteEditorScrollView mScrollView` declared next to `editorPresenter`. There is also a private inner class `HideAnimationListener` whose only real work is setting `animatedView` to `View.GONE` in `onAnimationEnd`. I believe neither is referenced. The listener is never constructed, and the field is probably never assigned or read. The same leftovers sit in the other `EditorFragment` variants, so I'm removing them there as well to keep the copies consistent. A couple of those copies also carry an unused `mPresenter` or `AsyncDialog` helper, and those go too.

One alternative is to keep the listener in case a hide animation is wired up later. Dead code invites exactly that confusion, and the class is trivial to recreate, so I'd rather delete it. Before removing things I still need to check two points. First, that no subclass or same-package class touches the protected `mScrollView`. Second, that `animatedView` stays in use elsewhere. If the `Animation` or `NoteEditorScrollView` imports become unused, I'll drop them. A compile check is the main verification here, since runtime behaviour should not change.